AddressDeliveryViewModel still takes the old ApiService and PreferenceManager2 types in its constructor. Much of the codebase now uses QuabelioApiService and AppPreferences. Bring this view model in line so it can be built with the same shared service and preference instances as its peers.

AddressDeliveryViewModel's constructor accepts an ApiService and a PreferenceManager2, and it passes the service on to BaseViewModel. The types need to move because neighbouring classes already take QuabelioApiService or AppPreferences: ProfileListViewModel, NorreRelRepository, OrderHelper, and ConsultationRepositoryFactory's providers. Those classes also extend BaseViewModel or feed into it, so BaseViewModel probably expects QuabelioApiService now. That needs a check. If it does, this class only type-checks once its parameter is switched too.

I will only swap the imports and constructor parameter types. Keeping an adapter from the old types would just prolong the mismatch. The parameter names stay the same, and the body uses only the names, so nothing inside should need to change. I still need to find every place that constructs this view model, such as a factory or injection module, and make sure each one passes the new types. A test that builds the view model from QuabelioApiService and AppPreferences instances is probably enough.